The loops in the grid activity that walk the current layout's slots are hard to read. They use raw iterators with casts to Bean_Slot and reuse confusing names like `it` and `holder`. In the save path, the work that hides each slot's add button sits in the loop's update clause instead of its body. The sticker-listener cleanup also spins in a `while(true)` with an inner break. I want these loops rewritten so their intent is obvious and they are easy to maintain safely, with exactly the same behaviour. Every slot must still be hidden, shown or cleared as before.

Four places iterate `currentLayout.getList()` by hand. Each declares a raw `Iterator`, casts `next()` to `Bean_Slot`, and uses a loop variable declared outside the loop. The save path is the odd one. Its body only assigns the slot, and `it.getMenu().setVisibility(View.GONE)` runs in the update clause. That still hides every slot, since the update runs after each body, and an empty list hides nothing. But a reader has to puzzle out the ordering to see that. The radio handler shows or hides menus the same clumsy way. The layout-reset code clears each slot's image drawable when `getImg()` is non-null. Separately, the sticker cleanup wraps `hasNext()` in an `if` inside `while(true)` and breaks out in the `else`.

The natural fix is an enhanced for loop over `currentLayout.getList()` with a properly named `Bean_Slot slot`. This moves the hide call into the body where it belongs and drops the casts and outer variable declarations. I keep each action the same: GONE before saving, GONE or VISIBLE depending on whether `stickerRadio` is the target, and a null image drawable for slots that have one. The `currentLayout != null` guards stay where they are. For the sticker loop I use a plain `while (it.hasNext())`. The `stickers` list is a raw `ArrayList`, so the cast to `View` and the `instanceof SuperPhoto` check remain. I don't convert that loop to for-each, because that would mean also changing how `stickerActions` is typed.

One thing still needs a look. A for-each with a typed `Bean_Slot` variable only compiles if `getList()` returns something like `List<Bean_Slot>` or `ArrayList<Bean_Slot>`. If it returns a raw collection, the element type is `Object` and the loop will not compile. I need to check the layout bean's declaration and add the generic type there if it is missing. Also, none of these loops remove elements, so giving up explicit iterator access loses nothing. With `java.util.Iterator` still used by the sticker loop, the import stays.

Since this is meant to change nothing, a test should pin down behaviour before and after. Starting a save should leave every slot's menu GONE. Toggling between the sticker radio and the other tab should hide or show all slot menus. Resetting the layout should null out every non-null slot image and then clear `currentLayout`. Sticker cleanup should strip the touch listener only from `SuperPhoto` views. An empty slot list should still be handled without error.